When the exchange rate for a foreign-currency security cannot be fetched, that security counts as zero in the depot total. The total is then understated, and the only trace is a log entry. The user should see an error in the status bar so they know the sum is incomplete.

In WertpapierListePart, the total is computed by multiplying gesamtWert by the EUR exchange rate. If that lookup throws a FinanceException, the catch block sets gesamtWert to 0.0 and logs the translated "WertpapierListePart.getExchangeRateError" text through Logger.error. The user sees a plausible-looking but low total with no hint that anything failed. I'll keep the zero fallback so one bad rate doesn't break the whole sum. Alongside the log, I'll send the same translated text as a StatusBarMessage with TYPE_ERROR via Application.getMessagingFactory(), which Jameica's status bar picks up. I'm not using a modal dialog, because this runs while the sum is computed and could fire once per failing security.

The other WertpapierListePart variant, which uses BigDecimal, has the same catch and needs the same treatment so both paths behave alike. A test should register a StatusBarMessage consumer, store a USD security, open the depot view with no rate server available, and wait for an error message whose text is the getExchangeRateError string. It should then unregister the consumer and delete the security.